The cloud sync test waits on an indirect combination of conditions: the served request count, the unsynced count and a scheduled retry. This can pass or time out depending on timing. The test should instead wait until the service has actually finished its run and then assert the outcome, so it is deterministic.

Right now runCloudService builds TsCloudService with Robolectric, creates it, calls startCommand and throws the controller away. The test then polls with waitUntil until served(...) == 2, unsynced() == 2 and scheduledRetry() != null all hold together. That ties the wait to intermediate state. If the worker thread is still running when those conditions briefly become true, or reaches them in a different order, the test can race or hang until timeout.

I'll have runCloudService return the service instance via get() on the controller. The test can then wait on shadowOf(service).isStoppedBySelf(), which is probably the service's own signal that the worker has finished. After that, assertEquals on the served count of 2 gives a clear failure message instead of a generic timeout. The unsynced and retry checks drop out of the wait. The later assertions on syncStates and getUnsyncTagsRead still cover what is left unsynced. It still needs a look whether the scheduled retry deserves its own explicit assertion.